The scripted app runner can tap, type, scan, pick dates and go back, but it cannot send the app to the background or open a notification the app has posted. Scripts therefore cannot check flows that start from a notification or resume after the app was left. Add `home` and `tapNotification <title>` steps.

AppDriver already keeps a `stack` of activity entries, whose `first` is the activity. It also records `postedNotifications` and has `back()`, which goes through the onBackPressedDispatcher and then calls `settle()`. Nothing in it acts like the home button or a tap on a notification. I'll add `home()`, which walks the stack from top to bottom and calls pause and then stop on each activity. Each call goes in its own runCatching, so one activity that is already paused or stopped does not block the others. After that it calls `settle()`. I'm not finishing or popping the entries, because the app should be backgrounded, not closed. I'll also add `tapNotification(title)`, which picks the most recent posted notification whose EXTRA_TITLE matches, sends its contentIntent as the system would, and settles.

If no notification matches, `last` throws, and that failure is reasonable for a script. The runner needs `home` and `tapNotification` cases. For the latter, the whole rest of the step after the first space is the title, because titles can contain spaces. Its usage doc needs updating too. A test should pin down that after `home` the activities are stopped, and that tapping the notification brings up the intent's target.